These bitsliced step classes implement interfaces with opaque or inconsistent names: va and ze use tj with a method b, while StateTransformer uses CipherStep with process. Callers and readers can't tell these are the same kind of operation. They should share one clearly named interface and entry-point method, so the steps are interchangeable and readable.

Right now va implements tj and exposes its whole boolean network through a method called b(byte[] input, byte[] output). ze does the same, and StateTransformer does the equivalent through CipherStep.process. All three only rewrite fields of a shared state object in place and never touch the byte arrays. So the split into tj and CipherStep, and into b and process, is naming noise rather than a real difference. I'm putting all of them under BlockTransform with a single transform method. Keeping tj and aliasing it would leave two names for one concept.

In va, the statement order and the field operations stay exactly as they are. Only the implements clause, the method name and the class comments that mention b change. Every call site that invokes b or process on these types has to move to transform, and other implementers of tj probably need the same rename, so I still need to look for them. A test should confirm that calling transform on a given th leaves the same field values that b did.